MapHandler calls Toast.makeText with bare integers (1 and 0) for the duration. This makes the intent unclear to readers. Like the rest of the map code, it should use the named Android constants. What the user sees on screen must stay exactly the same.

In handleMessage, message 99 shows the "拿到消息" toast with duration 1. The lost-connection branch shows its network warning with duration 0. That warning appears once currentTime minus lastConnectedTime reaches 20000 ms and activity is non-null. Readers have to remember that 1 means long and 0 means short. The surrounding MapView code is getting the same cleanup for gravity, visibility, key codes and motion actions, so this handler should match it.

Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping them in keeps the compiled values and the behavior identical. I am not changing any conditions, messages or the connectionLost handling. Toast is already imported, because the code uses it unqualified, so no new import is needed. A test could check that message 99 still shows a long toast and that the timeout path still shows a short one. Since the values are equal, compiling and a quick manual check are enough.